Tapping a tree on the map in our test setup does not always select that tree. A tap on tree 1 selects tree 2, which is drawn above it. The tree-tap test helper has worked around this by taking two GUIDs: where to tap and what to expect. I want a tap on a tree to select exactly that tree, even where trees stand close together, and the tests should say so plainly. Each test should also start from the same species-name setting, so results do not depend on test order.

The shared test base has `tapTreeOnMap(main, tapAt, selected)`. It taps at the geometry of the `tapAt` tree, then waits until `CSelectedBaum` has a graphic and its `getGuid_Baum()` equals `selected`. The split exists only because a tap on tree 1 lands on tree 2. `FotoJobsTest` wraps this in a three-argument `openFotos`, and `StatisticJobsTest` passes the same GUID twice. With selection now meant to pick the tapped tree itself, the second parameter only hides mistakes. I'm collapsing the helper to a single `guid` that is both the tap point and the expected selection. I'm not keeping an overload, because a tap that selects a neighbour should fail, not be declared correct. The callers change with it. The three-argument `openFotos` goes away. The previous-feature test in `FotoJobsTest` opens tree 2 directly. The comment claiming tree 1 is hit through tree 2 has to be corrected.

The per-test reset in the base class clears statics such as `BEARBEITER`, `CLOUDID` and `KATASTERNAME`, but not `CProperties.SELECTED_ART`. A test that switches the species-name field would leak into later tests. I'm resetting it to `FieldNames.art_b`. That is probably the botanical name, which matches tests expecting "Platanus x hispanica". The tests should pin selection in the dense row of trees 1–8 at the start zoom. Tapping or long-pressing tree 7 must select and act on tree 7, and next and previous must step to 8 and 6.